The document pager adapter does not compile against the real AndroidX types. It names fragment, fragment-manager, lifecycle and navigation types and the item-count override with unclear placeholder names, and it never supplies the page fragment for a position. As a result the document screen's pager cannot show its pages. It should build against the standard AndroidX APIs and display one page per fragment in its list.

Today the adapter extends FragmentStateAdapter, but its list element type, constructor parameters and item-count method use names that are not the library's: x, androidx.lifecycle.q_2, b1.h_2, and a method c(). It also has no override that creates a fragment for a position, which FragmentStateAdapter needs before anything can be shown. The sibling host fragments and bindings are moving to Fragment, onCreateView, NavController and similar names, so this adapter has to follow. Otherwise its callers would pass types it does not accept.

I'm changing the element type to Fragment and the parameters to FragmentManager, Lifecycle and NavController. I'm renaming c() to getItemCount() and adding createFragment(position), which returns list.get(position). The config argument still gets only a null check and is never stored. I keep that as it is rather than making it do more. The callers that build this adapter probably need a look so they pass the matching types. A test should pin down that the item count equals the list size and that each position returns the fragment at that index.